On the My Course screen, custom courses are missing whenever their reply arrives after the regular course reply. They only show up if the regular-course reply lands later. Both kinds of course should always appear, whichever server reply comes back first.

In MyCourseActvity the custom-course callback parses MyCustomCourseDataEntity. On code 200 with non-null data, it appends the list to the shared myCourseEntities. It never tells myStudyCourseAdapter about the new items. Only the getMyCourseData reply calls setDataList, so if that reply has already arrived, the custom courses sit in the list unseen. That is a race between two requests.

The fix I'm choosing is to call myStudyCourseAdapter.setDataList(myCourseEntities) right after addAll, so whichever callback runs last refreshes the screen. I could chain the requests or count replies before refreshing. Both add state for little gain, since setDataList on the shared list is cheap and harmless to repeat.

I still need to check how getMyCourseData fills myCourseEntities. If it clears or replaces the list instead of appending, the custom courses could still be lost even with this fix.

A test should pin down two things. Both reply orders must show both sets of courses. A non-200 reply must still only toast the message.